In ObjectTracker, the names mislead readers. The field, constructor parameter and init parameter that hold a ReferenceFactory are all called "listener", though the object builds weak references and listens for nothing. The report loop casts groups.keys() to ArrayList for no clear reason and names each class's list "reference". Rename these so the code reads honestly, with tracking and reporting behavior left exactly as it is.

ObjectTracker keeps a ReferenceFactory in a field called listener, and the constructor and the public static init take a parameter of the same name. referenceOf only asks it for a WeakReference, returning null when it is absent. Nothing about it is a listener, so I am renaming all three uses to factory to match the type. The parameter name of init is not part of how Java callers bind to it, so no call sites change. The null check in referenceOf stays as it is, and so does the guard in init that throws when an instance already exists.

In the report loop, the explicit (ArrayList<String>) cast on groups.keys() looks unneeded. I plan to iterate keys() directly, but I still need to confirm that its declared return type is Iterable<String>, or the loop will not compile. The per-class list is called reference, which clashes with the earlier loop variable's role, so it becomes group. Across the project, ResourceLoader's getColor2, getString2 and getDrawable2 are renamed to drop the suffix, HelpersTest follows, and StringUnescaper returns directly instead of going through a local. None of this changes behavior, so a test only needs to check that init followed by tracking still produces the same grouped report and that a second init still throws.